Callers of ApiClient reach endpoints through accessors whose names do not match what they do. Push callbacks, push clicks and device-token registration go through getProfileManager(). Follow, feedback, phone binding and Tortavio binding go through getGiftManager(). Sing-song recording goes through getRankManager(). This misleads anyone reading or extending the code. Endpoints should be grouped and named by their actual domain, such as push, user and song, with no change in behaviour.

In PushManager, three calls reach push endpoints through getProfileManager(). The receive path calls pushCallback with the title and redirect URL. reportMessageClick calls pushClick. The token-sync path calls setPushDeviceToken with buildTokenMap(). The profile grouping is misleading, and the same mismatch appears elsewhere. PersonalMsgTipActivity reads and writes the live-start push config through the profile manager. Follow, feedback, phone binding, recommended anchors and Tortavio binding sit on the gift manager. Song recording sits on the rank manager. I plan to regroup these by domain as getPushApi(), getUserApi() and getSongApi() rather than keep patching the old managers. The old names only invite more misplacement.

In this file only the receiver of each chain changes. The method names, arguments and the anonymous ApiResponseListener callbacks stay identical. Error logging, the valid-token snapshot taken before the request, and the marking done on success should all behave as before. ApiClient probably needs the new accessors exposing the moved methods, and any remaining callers of the old managers still need to be found. A test should confirm that the push requests hit the same endpoints with the same parameters, and that token entries are still marked as synced only after a successful response.